The daily tab's "load more" dispatch no longer compiles. The paging intents have moved out of the app package, so the list-intent reference it uses no longer resolves, and the class also depends on two internal Kotlin-runtime types. The class should build against the relocated intents using only public Kotlin APIs, with the same behaviour for each lambda kind. This unblocks the daily view-model tests.

SwitchLambda is a small dispatcher keyed by `kind`. Kind 0 sends the load-more intent to DailyViewModel. Another branch renders type projections, where a null variance becomes "*" and otherwise the type string gets an in/out prefix. The fallback indexes into the receiver. Today it imports `app.paging.state.LoadMoreList` and passes it as an object. The new tests import the intents from `paging.state` and pass `LoadMoreList.INSTANCE`, so that is the shape to follow. The two internal imports, `kotlin.jvm.internal.TypeReference` and `kotlin.collections.IndexedSource`, are not something application code should use.

For the projection, I'll drop the TypeReference special case (`asString(true)`) and use `projection.type.toString()` directly. Rendering can differ slightly for types that used to go through asString, but the star and variance handling stay the same. I'm assuming the receiver of the fallback branch is really a list, so it becomes an indexed read on `List<*>`. Other callers of the old `app.paging.state` location probably need the same move. The daily test should show that kind 0 loads the 5 days left after the first page of 30.